The replace loop in TaggedTokenReplacer copies the replacement value into a temporary variable named sw that adds nothing and hides what gets inserted. Other classes are getting the same kind of cleanup. The method's behaviour must stay exactly the same.

Right now the replace loop declares s1, s2, search and sw. On every pass it assigns replace to sw and appends sw between s1 and s2. Nothing else reads or changes sw, so it is only an alias for replace and makes a reader look for a difference that isn't there. I'll drop the declaration and the assignment and append replace directly in the StringBuilder. The same approach is being used elsewhere: inlining single-use locals and renaming vague names, such as deltatermlen becoming averageLength.

Behaviour has to match exactly. A null text still turns into "". The search still continues from nextpos, which is s1.length() plus replaceLength, so a value that contains the tag is not replaced again and cannot loop. The commented example, "a%x%%x%" with value "1" giving "a11", should hold before and after. A test should pin down that example, replacement on null text, and a value that contains its own tag.